The refresh handling on the equipment list screen calls the pull-to-refresh layout through unclear one-letter methods such as n(), k() and a(...). The listener overrides are named a and a_. From the code alone, nobody can tell which callback handles pull-down refresh and which handles load-more, or what each call on the layout does. That makes the paging and error logic hard to review and easy to break. The screen should use the refresh library's descriptive API, in the same way as the other list screens, and behave exactly as it does now.

Today this fragment drives its IRefreshLayout through calls whose names say nothing. After each load it calls refreshLayout.n() to finish the header or footer animation. It calls a(false) on an error code and a(true) on refresh to switch paging off and on. The listener is registered through another overload of a(...), with an anonymous com.scwang.smartrefresh.layout.c.d_2. Inside that listener, a(RefreshLayout) increments page and a_(RefreshLayout) re-enables load-more, clears localEquipments and reloads. onSyncDone ends with refreshLayout.k(), which starts a refresh. The same a name means two different things depending on its argument, so the code is confusing.

I want to move every one of these calls onto the library's readable API. n() becomes closeHeaderOrFooter(). a(boolean) becomes setEnableLoadMore. The listener becomes OnRefreshLoadMoreListener. k() becomes autoRefresh(). The main risk is swapping the two callbacks. From the bodies, the override that does ++page is load-more, so it becomes onLoadMore. The one that calls setEnableLoadMore(true) and clears the list is refresh, so it becomes onRefresh. If I swapped them, pulling down would page forward, so I check each body before renaming it. Both failure paths in requestEquipmentPage, onError and the non-zero code branch, still decrement page and close the header or footer. The non-zero branch still disables load-more and sets netFailed = 1 before falling back to loadLocalEquipments.

I could wrap the unclear calls in small private helpers here. That would only hide the problem in one file. CloudMouldsFragment, AllEquipmentsFragment and AllPushMessageActivity use the same listener and the same n(), k() and a(...) calls, so I change them all to the same named API and their imports with them. The import of com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener must resolve. In this file I am using the fully qualified name, so no import change is needed here. refreshLayout is typed as IRefreshLayout, and I still need to check that this type exposes closeHeaderOrFooter, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. If it does not, these calls will not compile. The .a().b(new StringCallback ...) chain on the HTTP builder is a different library, and I am leaving it alone.

Nothing here should change behaviour. The local-only branch still closes the header or footer after notifyDataSetChanged, and so does the branch that skips the request when it should not go out. Pulling down must still re-enable load-more, because an earlier error may have turned it off.

A test should cover each path. Pulling down re-enables load-more and reloads the list from scratch. Loading more requests page plus one. A network error leaves page where it was before the load-more, so the same page is requested next time. An error code disables load-more and shows the local rows without sending a second request. When a sync completes, a refresh starts on its own. In every case the header or footer spinner closes.